The adapters call their formatting and comparison helpers through AppHelper. That class is being replaced by DateUtils, so the references need to follow. The view holders also fetch the clicked row position through an unclear method named c(), which makes click handling hard to read and maintain. Every adapter should use the current helper class and the standard RecyclerView position accessor, so the code builds and reads plainly.

In TransactionRefundAdapter, the amount label comes from AppHelper.formatDoubleIndonesian. The separator between rows depends on AppHelper.equalsNullable comparing sales type ids. The holder's onClick checks c() against RecyclerView.NO_POSITION before passing the position to RefundItemClickHandler. The helper methods are moving to Util.DateUtils, so I am switching the import and call sites there and keeping the method names. That way the formatting and the null-aware comparison behave the same, as long as DateUtils keeps the same semantics, which I still need to confirm. I am replacing the unclear c() with getAdapterPosition(), which is what the guard and the listener call clearly expect. I considered getBindingAdapterPosition, but getAdapterPosition keeps the change uniform with the other adapters.

The same rename runs through SplitBillAdapter, WholesalePriceAdapter, ProductStockAdapter and ItemStockUsageAdapter. In ItemStockUsageAdapter, holder.f becomes getItemViewType(). Other files probably still reference AppHelper, so a project-wide search is needed. A test should check that a refund row still shows the Indonesian-formatted amount followed by "x". It should also check that a separator appears only when adjacent sales type ids differ, counting two nulls as equal. Finally, a click on a holder with no position should not reach the handler.